The loading animation in LoadingView does not step through its frames as intended: the keyframes are meant to advance about once a second over a longer cycle, but the animation does not play that way. Each of the three animated sequences should run over its full timeline.

In LoadingView, three animations drive an Int value through Int.VectorConverter, using infiniteRepeatable around a keyframes block. The keyframes place values at 0, 1000, 2000 ms and onward, each with LinearEasing, but none of the blocks sets durationMillis. KeyframesSpec then falls back to its short default duration, which is 300 ms in Compose as I understand it. Keyframes placed past the end of the spec's duration do not play as written, so the frame index never walks the intended one-second steps.

The fix is to set durationMillis = 6000 at the top of each of the three keyframes blocks so the cycle covers the timeline. I leave the keyframe times and easing as they are. The three blocks are duplicated, so each one needs the same change. Pulling them into a shared spec is possible, but it is a separate refactor. I still need to check the last keyframe in each block, to confirm it fits within 6000 ms and that the repeat wraps cleanly. A test should confirm that the animated value reaches each index at its keyframe time and repeats every 6000 ms.